DownloadManagerReceiver has small readability problems. It builds the install intent from a hard-coded action string where a framework constant exists, and it stores the FileProvider URI in a temporary variable before assigning it. Tidy both so the code is clearer and easier to maintain, without changing behavior.

The method that resolves the downloaded file's URI takes one of two branches. The first queries the downloaded APK and wraps it with Uri.fromFile. The other calls FileProvider.getUriForFile with the "net.zalvevia.question.TTFileProvider" authority and a file under the "tt_external_files_download" external files directory. It puts the result in a local uri and only then copies it into downloadFileUri. That extra local adds nothing, so I assign the FileProvider result to downloadFileUri directly. The arguments stay exactly the same.

On API N and above, the install path builds an Intent from the literal "android.intent.action.INSTALL_PACKAGE". Intent.ACTION_INSTALL_PACKAGE holds that same string, so switching to the constant leaves the action unchanged and makes typos impossible. The data and the read and write URI grant flags stay as they are. The same cleanup is happening in the sibling component: its download-complete filter gets the DownloadManager constant, and redundant locals are dropped there too. No behavior should change here. If anything is checked, it is that the N+ intent's action and data are identical to before.